The view-injecting fragment subclasses each hold the fragment's root view in a field with an opaque numbered name: rootView4 here, rootView10, rootView17, rootView24 and so on elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. The field should have one descriptive name in every such fragment, with no change in behaviour.

In this fragment, the root-view field is set in onCreateView from super.onCreateView, with a fallback inflate of R.layout.fragment_fees if that returns null. It is read by internalFindViewById, which returns null while the field is null, and it is cleared in onDestroyView. CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2 and probably others follow the same pattern, each with a different numeric suffix. Nothing depends on the number. It is private state, so renaming it is purely cosmetic and cannot affect callers outside each class.

I'm choosing the name contentView and applying it the same way across all these fragments, so they read alike. A per-class name would keep the inconsistency. Because each field is private, a subclass or superclass field with the same name would simply be shadowed, not clash. Still, I should check that no parent class such as FeesFragment declares a field the subclass reads as contentView, or accesses a rootViewN field by reflection. Every use must change in the same edit: the assignment and fallback in onCreateView, the null check and lookup in internalFindViewById, and the reset in onDestroyView. Otherwise the class won't compile. The comments about the null-outside-lifetime behaviour still hold. No new test is needed beyond a build, though existing fragment tests that look up views before and after onDestroyView should still pass unchanged.